In the queue list adapter, the avatar load is written in two steps. A typed Glide request builder is held in a local variable and only then loaded into the row's image view. That needs extra imports for no gain. The load should read as one plain Glide chain, and the avatar behaviour should stay exactly as it is.

Right now, onBind in QueueAdapter builds a RequestBuilder<Drawable> called avatarRequest. It starts from Glide.with(context), loads URLConfig.URL_IMG_DOCTOR plus userModel.getPicture(), and applies a CircleCrop transform with def_avatar as both placeholder and error image. On the next statement it calls into(viewHolder.Avatar). The variable is never reused or passed anywhere, so the only reason it exists is the split itself. It is also the only reason the RequestBuilder and Drawable imports are there.

I'll fold the into call onto the end of the same chain and drop the local variable. That lets me remove both imports, and neither type is needed anywhere else in this file. I'm not pulling the request out into a shared or cached field, even though the comment says the avatar is the same on every row. Glide already caches by URL, and a held builder tied to a context would add lifetime concerns. Behaviour doesn't change: same URL, transform, placeholder, error drawable and target view. The check will be that the avatar still appears circular and falls back to def_avatar when the picture is missing or fails to load.